The handler in the contract name list screen, like those in the login, settings, web view, stock chart and storage confirm screens, switches on bare numbers: 10, 11 and 12 for request sent, failed and timed out, and 1028 for the contract list reply. The same numbers are passed to sendHandlerMessage from the callback methods. A reader has to guess what each number means, and a typo or a changed code would fail silently. The message codes should be referred to by shared, named values across these activities, with no change in behaviour.

Right now ContractNameActivity's Handler dispatches on msg.what with literal cases: 10 shows a progress dialog unless the activity is finishing, 11 dismisses it and toasts DataHandle's message, 12 dismisses it and toasts "请求超时", and 1028 handles the contract list response. The ResponseCallback methods onReqFail, onTimeOut and sendReq post 11, 12 and 10 through sendHandlerMessage. The Chinese comments next to the cases, and the log strings for 10, 11 and 12, are the only places that say what the numbers mean. The same three codes repeat in several other activities, and each one also has its own response code: 1001 for login, 1060 for the chart list, 7016 for the update check, 1123 and 1035 for others.

The cause is duplicated literals with no single source. I want to point every activity at the project's shared Constant class in com.yg.aiorder.comment, using its VIEW_REFRESH group for the UI messages and its HTTP_TYPE group for the request types. I will use CONTRACTNAMELIST for the 1028 case here. I could declare private static final fields in each activity or in BaseActivity. That would keep the duplication, though, and the request type has to match whatever the network layer sends as msg.what, so it belongs in the shared definition.

A Java switch label has to be a compile-time constant. So those Constant fields must be static final primitives or inlinable ints, not enums or values computed at runtime. I also need to confirm that each named value equals the literal it replaces, that is 10, 11, 12 and 1028 here, and 1001, 1060, 7016, 1123 and 1035 elsewhere. Otherwise messages will quietly stop matching. Two names inside one switch must not share a value, or it won't compile. The case bodies stay as they are, including the pageNumber handling on failure and timeout.

The other activities that use these codes need the same replacement, plus the import. To test it, I'll drive each screen through send, fail, timeout and success, and check that the same dialogs and toasts appear as before. A small unit check that asserts each constant equals its old literal would pin the values down.